The text-editing toolbars in the collage activities use field names that don't say what anything is. Names like tabOne through tabSix, textView, gridView, listView, panelOne and panelTwo force anyone reading a click handler to go back to the layout to learn which button is highlighted or which list appears. The buttons, the text input and the lists should have names that state their role: keyboard, typeface, color, textures, align, done, the edit text, and the font, color and texture lists. The handlers should read clearly, and their behaviour should not change.

The font tab handler for Act_Collage5 resets five toolbar backgrounds to image_text_14. It gives tabTwo the colors2 highlight, hides the keyboard against textView, shows fontList, and hides thumbnailList and tileList. Nothing here is wrong at runtime. The trouble is the names. tabTwo says nothing about fonts, and textView is the field the keyboard is hidden against, which means it is the editable input, not a display label. The gravity handler has the same problem: tabFive swaps icons as the alignment cycles from center to left to right. That reads as an align button only if you already know it.

I'm going with names that match each control's purpose: textKeyboardButton, textTypefaceButton, textColorButton, textTexturesButton, textAlignButton, textDoneButton and textEditText. I'll use the same set in Act_Collage5 and Act_Collage1, so the parallel handlers in both activities read the same way. Act_Collage1 also gets fontGrid, colorGrid, textureGrid and textureLayout in place of its generic grid, list and panel names. I'm not restructuring the repeated background resets into a helper, because this change should stay a pure rename that is easy to check.

The field declarations, the findViewById bindings in both activities, and every listener that touches these fields all have to be renamed together, or the build breaks. The class comments name the highlighted field, so they need updating too. The mapping has to be exact. The font handler must still highlight the same view it did before, and the same goes for the align handler's icons and the keyboard-hide target. Behaviour stays the same, so a compile is the main check. A simple UI test that clicks the font tab and asserts the typeface button gets the highlight and the font list becomes visible would pin down the mapping.